The test suite's descriptions still cite tracker issue numbers, such as "Issue 10:" and "Issue 33:" in SwitchEventTest. These numbers mean nothing to someone reading the tests and tie the documentation to a tracker. Each comment should describe only the behaviour the test checks.

In SwitchEventTest, the class comment opens with "Issue 10:" before saying that a multi-event build's main screen lists the user's other events and lets them switch. The Javadoc on theExitButtonOpensTheEventList opens with "Issue 33:". The same habit ran through the sibling test classes: EventListActivityTest, MainActivityTest, AgendaTest, MeetingsTest, ProfileTest, chat tests and others. Some put the reference first, some put it in parentheses mid-sentence, and some inline comments said "issue 42/43". The prose after each tag already stands on its own, so the references only add noise.

I will delete just the reference and capitalise the next word where it now begins the sentence. Rewording is not needed. The description of what each test pins down should stay exactly as it is. No code or assertions change, so the tests should behave identically. I still need a search for leftover "issue" or "Issue" mentions in the other test files so every reference goes in one pass.